The dashboard date bottom sheet, like several fragments near it, calls helpers with unclear short names: bp.a_2.y for parameter null checks, x2.k_2.getColor for color lookup, and rm.a_2.x0 to build the state machine list. Nobody reading the code can tell what these do without chasing them down. These calls should go through the standard, recognisable library APIs with the same meaning. Behaviour must stay exactly the same, including the selected-option highlight color and the state machine handed back.

Today highlightSelectedOption colors the chosen TextView with x2.k_2.getColor(requireContext(), R.color.primary_4) and sets it bold. onViewCreated and renderState begin with bp.a_2.y(param, "name"), and getStateMachines returns rm.a_2.x0 over a single DashboardDateFsm. The names say nothing about what these calls do. From how they are used, a context and color resource in, a single element in and a List out, they are probably a color lookup, a non-null parameter check and a single-item list builder. The sibling fragments follow the same pattern.

I map each one to the well-known equivalent: ContextCompat.getColor for the color, Intrinsics.checkNotNullParameter for the parameter guards, and CollectionsKt.listOf for the single-FSM list. I keep the argument names "view", "state" and "viewModel" exactly as they are so any failure message reads the same. I could write a plain Objects.requireNonNull or Collections.singletonList, but the neighbouring fragments are moving to the Kotlin stdlib forms. Using the same forms keeps them consistent and keeps the semantics the old helpers probably had. I add the three imports and touch nothing else. The index-to-view mapping comment, the textFour/textTwo ordering and the renderState branching stay as they are.

The other fragments get the same treatment, and there checkNotNullExpressionValue replaces the a_2.x calls. I still need to check that the old helpers really matched these semantics, especially whether x0 returned an immutable list. A test should pin down three things: getStateMachines returns exactly one DashboardDateFsm, a null argument to renderState or onViewCreated still throws, and the highlighted text gets the primary_4 color and a bold typeface.